Two media helpers leak open handles when something goes wrong. Saving a picked image copies a stream into a new .jpg, but both streams are closed only if the copy finishes, so a read or write error leaves them open. Loading a scaled bitmap from a content URI closes its file descriptor only when both decode passes succeed, so a throwing decode leaks it. Repeated failures, such as a bad image or a storage error, can pile up open files. Both paths should release what they opened whether the work succeeds or fails, and still report failure as they do now.

In saveStream the copy loop reads into a 1024-byte buffer and writes each chunk to outputStream. After the loop, outputStream and inputStream are closed and the file name is returned. If read or write throws, control jumps to the method's failure handling, which returns null, and neither close call runs. The javadoc says so outright: the streams are closed on success only. The bitmap loader has the same shape. It opens a ParcelFileDescriptor, decodes once with inJustDecodeBounds to get the size, picks a sample size with calculateSampleSize, resets the flag, and decodes again. parcelFD.close() comes only after the second decode, and a comment notes that a throwing decode skips it.

The fix for both is to run the work inside try and close in finally. In saveStream the loop goes in the try, and the finally closes outputStream and then inputStream, so the outer failure path still returns null. In the loader both decodes go in the try, the result of the second decode is returned directly, and parcelFD.close() moves into finally. I thought about try-with-resources, but the resources here are opened earlier, before the block that does the work. A finally block matches the code as it stands and probably avoids any question about the project's language level. An exception thrown by a close call still ends in the method's existing catch, so callers see the same failure result as before.

I also need to get the wording right. The saveStream javadoc should now say the streams are closed once the copy has begun, also when it fails. That is accurate because the try starts only after outputStream exists. The old comment in the loader about the descriptor not being closed goes away, and a short note in the finally replaces it. The comment about the loop stopping on a read of 0 stays as it is.

For a test of saveStream, I would pass an InputStream whose read throws partway through. The test should check that null comes back and that close was called on the input. For the loader, I would check that a URI whose content fails to decode still leaves the descriptor closed. The DAO adapter swaps and the repository fixes in the same batch are separate work. Their own test covers the DAO swaps, so nothing in this file depends on them.